The shared lambda dispatcher no longer matches the screens it drives. In the wallet transactions fragment and the city search screen the members it touches have been renamed or were private. The filter callback and the city search callback can't reach them, so the code fails to build. Both callbacks should work again against the current members, with their behaviour unchanged.

Today the filter branch casts its target to WalletTransactions. It resets paging through viewModel.page and viewModel.transactionList, notifies transactionHistoryAdapter and calls loadTransactions. The fragment actually exposes transactionViewModel and fetchTransactionHistoryDataFromAPI, and until now both were private. I am making those and the adapter public, so the dispatcher can use transactionViewModel.page, transactionViewModel.items and fetchTransactionHistoryDataFromAPI(info). Probably items is the view model's list, but that still needs a look. The order stays the same: reset the page to 1, clear the list, refresh the adapter inside the swallowing try, then fetch. That way filtered results still start fresh rather than being appended. The SelectCityActivity branch has the same mismatch. It should read locationInput, trim it, store it in lastQuery and call searchCity. It keeps ignoring its argument and keeps returning null.

I keep the dispatcher's shape and only rebind the names. I don't reintroduce wrapper methods on the screens. Other screens, such as PujaFormActivity and VideoSessionFrag, are being aligned the same way. A test should check that applying a filter resets the page to 1 and empties the list before fetching with the given month. It should also check that a padded search string gets trimmed before it is stored and searched.